The main weather screen no longer builds against the reorganised shared code. The ad switch it reads for the exit prompt, the config-change and pull-refresh event classes it imports, and the status-bar inset helper it calls in onResume have all been moved or renamed. Other screens and helpers are being moved onto the new locations at the same time. The main activity should be brought in line, with no visible change: the same "press again to exit" handling, the same event reactions, and the same status-bar spacing on resume.

Right now the activity reads `exitPopupEnabled` from `AdSwitchConfig` inside `exitBy2Click`. It imports `ConfigChangedEvent` and `PullRefreshEvent` from `PlatformEvents`. In `onResume` it calls `StatusBarUtil.applyWindowInsets(getWindow())`. Those places are being consolidated. The exit-popup switch now lives on `ConfigSdkManager`, which this class already imports. The two events now sit in a `WeatherEvents` holder. The status-bar helper exposes `setStatusBarPadding`, which takes a view, not a window. Nearby classes get the same treatment: the interstitial manager, the status-bar call on the recovery screen, the curve view's utility classes, and the start tracker.

The fix is to point each reference at its new home and add nothing new. The `AdSwitchConfig` import goes away. For the status bar, I pass `getWindow().getDecorView()` so the padding lands on the whole window's root view, which is what the window-based call probably did. The exit check must keep its exact shape. If the mob ads are not large, or the exit popup is disabled, the code falls back to the double-press toast "再按一次退出程序" with the 2500 ms window. Only the source of the flag changes. For the events, the subscriber methods should keep working as long as whoever posts them uses the same classes. Event buses match on exact class, so I still need to check that every poster of these two events has moved to the `WeatherEvents` types too.

To test: with the popup flag off, or with non-large ads, a single back press shows the toast and a second press within 2500 ms exits. With the flag on and large ads, the popup path runs. A config-changed event and a pull-refresh event posted from elsewhere still reach this activity. After resuming, the top content is still padded below the status bar.